The list interface now exposes the adapter as a property and lets the top-level result be null, but the fragment base class for recycler-view screens still uses the old signatures and no longer compiles. Fragment lists should build again and show the host activity's loading dialog while they load.

Right now BaseRecyclerViewFragment overrides getAdapter() as a function and getResult() with a non-null Result, both read from delegate. The IRecyclerView interface has changed. It declares `val adapter`, getResult() returns Result?, and the delegate exposes adapter, exRecyclerView and result as properties. The fragment's overrides no longer match. I'll make adapter an overriding property with a custom getter that reads delegate.adapter on every access. A stored copy would be wrong, because the delegate probably builds the adapter later. getResult() becomes nullable, the same as in the two activity bases. Before the first load there is probably no result, so a non-null return type was never honest.

I'm also overriding showLoading and hideLoading to forward to mActivity with safe calls. That way a detached fragment with no activity does nothing instead of crashing. Any subclass that calls getAdapter(), such as GiftRankFragment, moves to adapter.lastId. Tests should check three things: adapter returns the delegate's instance, getResult() is null before any load, and showLoading() does not throw when mActivity is null.